The console harness can only read the text of the single most recent toast. To catch every toast that shows up between screens, such as "登录成功" after a WeChat login, it has to read the text of any given toast. That includes toasts whose text sits only in a custom view, as utilcode's ToastUtils produces.

At present `Host.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. If there is one, it asks `ShadowToast.getTextOfLatestToast()`, and when that is null it searches the toast's view with `find`. The text lookup is bound to "latest". Shadow text only exists for the latest toast, so a caller holding an earlier `Toast` cannot get its text. The console probably walks all toasts shown since the last screen, and it needs exactly that. The console's direct use of `ShadowToast` goes away, which suggests it moves to calling `Host` instead.

I'll move the lookup into a public `text(Toast)`. It uses the shadow text only when the toast passed in is the latest one, and otherwise falls back to `find` on its view. I also guard against a null view: a plain text toast that isn't the latest has no view to search, so the result should be null and not a crash. `toast()` becomes a thin wrapper around it. A test should pin down that logging in from 我的 ends on MainActivity with the user ID shown and "toast: 登录成功" printed.